The billing listener class imports the Play Billing types under made-up aliases, so signatures read as taking a "BillingStatus" and a "TakePermissionUtils". The second name suggests a permissions helper, not a product-details query result, which misleads anyone reading or changing the purchase flow. The wanted outcome is that the class refers to the billing library types by their real names, so the code matches the library documentation, with no change in behaviour.

Right now BillingResultHandler imports BillingResult as BillingStatus and QueryProductDetailsResult as TakePermissionUtils. It then uses those aliases in the overrides of onAcknowledgePurchaseResponse and onProductDetailsResponse, and in handleBillingResult and showProductDetails. BillingStatus is only a mild rename. TakePermissionUtils is actively confusing: it has nothing to do with permissions, and anyone searching the project for QueryProductDetailsResult would find it in this file only on the import line. The aliases add nothing, because nothing else in the file imports a conflicting name.

I will drop both aliases, import the types plainly, and update every signature that uses them. The logic stays exactly as it is. The when on responseCode, the runOnUiThread dispatch, and the check on responseCode before reading productDetailsList all keep their current form. The parameter name billingUtil in showProductDetails is also somewhat unclear. I am leaving it as it is so this stays a type-naming cleanup, though it is a candidate for a later rename. Import aliases only apply within one file, so callers elsewhere are not affected. I should still check whether other files use the same alias pattern, since they probably want the same treatment. I should also make sure no class named BillingResult exists in the app.listeners package. An explicit import would win over it anyway, but a clash would be confusing.

Verification is mostly that the project compiles. The overrides must still match the listener interfaces, which they will, because the aliased and real types are identical. Any existing tests around the handler should pass unchanged. No new test is needed beyond confirming that the two listener callbacks still route into handleBillingResult and showProductDetails.